Constructing a Currency with an explicit scale has no effect. The scale argument is discarded, so the currency keeps the default scale of 5 and its zero value also has scale 5. The currency's scale and zero should reflect the scale the caller passes in.

Right now the two-argument Currency constructor takes a byte scale but never assigns it. It sets up rates and code, then builds zero from this.scale, which still holds the field initializer of 5. A comment on the constructor even admits that the argument is ignored. So every caller asking for, say, scale 2 or 8 gets a currency that rounds at 5 places, and its zero carries scale 5. I plan to assign this.scale from the parameter before zero is computed. The order matters, because zero is derived from this.scale. I'm keeping the field initializer of 5 rather than removing it, so I'll update the field's comment to say both constructors override it. The stale constructor comment goes away.

The stray BigDecimal.ZERO.setScale(displayScale, …) call discards its result. I'm leaving it alone since it doesn't affect this fix. Call sites of the two-argument constructor probably need a look, because any code that relied on the accidental scale of 5 will now behave differently. A test should construct with a non-default scale and check that both scale and zero.scale() equal it. It should also confirm that the one-argument constructor still yields 9.